The DAOs build model objects from query cursors by reading bare column positions such as getString(0) and getInt(11). In the issued-offer DAO nearly twenty of these numbers are scattered through the row mapper, and nothing ties them to the column order of the query they read. Reordering or inserting a column silently shifts every read, and the code is hard to review. I want each read to refer to a named position kept in one shared place, next to the same positions for offers and commerces, with no change to what any row maps to.

Right now fromCursor in IssuedOfferDao fills an IssuedOffer, a nested Offer and a Commerce by reading fixed positions. The issued offer's id is at 0, issued-at at 10, status at 11, token at 12 and secret at 13. The offer's id is at 1, price at 2, title at 3, geo at 5, validity in and out at 6 and 7, description at 8, photos at 9, conditions at 14, tags at 15 and currency at 16. The commerce name and address are at 17 and 18. Those last two are each read twice, once into the Offer's commerce fields and once into the Commerce. To check any of these numbers you have to count through the projection by hand.

The real problem is the coupling. Each position is only correct while the selected column order stays as it is, and the bare literals give no hint of which column each one means. The OfferDao and CommerceDao mappers have the same issue, and their projection comments already warn that reordering shifts every read. So I am converting all three DAOs together, with the positions held as named constants in a shared DatabaseMetadata class in the sql package, alongside NortevanOpenHelper. Issued-offer positions get an ISSUED_OFFERS_ prefix, and the ones that describe the nested offer get ISSUED_OFFERS_ITEM_.

I could instead call getColumnIndex or getColumnIndexOrThrow with column names. That would survive reordering, but it adds a lookup on every row, or needs caching, and it changes behaviour when a name is missing. Named constants keep the mapping exactly as it is now while making it readable, and they keep all three DAOs consistent. The trade-off is that the constants must still be kept in step with the projection order. That discipline now lives in one place instead of in literals.

The main risk is a transcription error. Every constant has to equal the literal it replaces, and the pairs that look alike deserve a careful check. Token is 12 and secret is 13, even though the setters are called secret first. Photos are at 9 and geo at 5. Commerce name and address must use the same constant in both places they are read, so the Offer and the Commerce still agree. Parsing stays the same. Photos still split on a vertical slash here, whereas OfferDao splits photos on a comma. Geo still needs two parsable doubles. Tags still split on commas. Index 4 is not read in the part of this mapper I am editing, and I will check whether anything else in the class reads it before assuming no constant is needed for it.

Besides this file, the shared class needs the offer, commerce and issued-offer constants. OfferDao and CommerceDao switch their reads over too, including the repeated geo read in CommerceDao. The comments above their projections should stop referring to getString(n) and point at the shared indexes instead. I should also probably look for any other place that builds a matching projection for issued offers, because it has to follow the same order.

A test should write an issued offer with a distinct value in every field, read it back through fromCursor, and assert each field. That includes status, token, secret, the offer's price, currency, tags, photos and geo, and the commerce name and address on both the Offer and the Commerce. Using distinct values for token and secret, and for validity in and out, will catch any swapped constant.